The round-table detail fragment's view binding resolves its view IDs through the wrong R classes: the HMS library's R and butterknife's R. This ties the binding to other libraries' resources. It should use the app's own resources, so the IDs match the fragment's layout and the build does not depend on those libraries.

At present FragmentRoundTableDetailBinding imports com.huawei.hms.R. So every plain R.id reference in bind goes through the HMS library's resource class, not the app's. The time TextView lookup is worse still: it reads butterknife.R.id.time directly. Those IDs may compile if the libraries declare matching names. Still, library R values are not the same as the app's R, so findViewById could miss views in the inflated layout and hit the missingId path. The build also depends on HMS and butterknife being on the classpath.

The fix is to import com.talrovex.video.R and look up the time view through plain R.id.time, which matches the app package the widget imports already use. Other bindings probably have the same wrong imports and need a look. A test should inflate the fragment layout, call bind, and check that the time view and the other views are found with no exception.